Subclasses of the base fragment can't tell whether the fragment's view has been torn down, because that state is private. They need to read it, for example before touching the binding from async callbacks, without being able to change it. The `onCreateView` override also needs its return type aligned with the framework signature.

Right now `isDestroyView` is a private var in `BaseFragment`, and the class itself tracks whether the view has been destroyed. Subclasses have no way to query it. That matters because the binding accessor throws "The property of binding has been destroyed." once the holder is cleared. A subclass reacting to a late callback would want to check first rather than crash. I'll make the property public but keep the setter private. The base class then stays the only writer and its lifecycle bookkeeping can't be corrupted from outside. I won't add a separate getter function, because Kotlin's `private set` does this directly.

I'm also changing `onCreateView` to return `View?`, matching `Fragment`'s nullable signature. Overriding subclasses that return null won't fight the type system. The body still returns the binding root, so behaviour is unchanged. Subclasses that override it with a non-null `View` return type should still compile, since that narrower return type is still allowed when overriding. A test should check that `isDestroyView` flips to true after the view is destroyed and resets on recreation.